When a landing-gear options row in the list is recycled and bound again, the inflated radio group stays in the view, so the same row ends up holding several copies of the options. Each rebind should show exactly one set of options.

Right now the bind method inflates item_return_part_options into landeTraOptionsView and adds it with addView on every bind. Unbind clears the radio group's children with removeAllViews and sets binding to null, but it never detaches the radio group from its parent. Every recycle-and-rebind cycle therefore stacks one more radio group inside the custom view. I want to remove landeTraOptionsView.binding.firstRadioGroup from the parent in two places. The first is during unbind, before binding is nulled. The second is at bind time, before the new view is added, in case bind runs again without an unbind in between. Both need a null check on binding, because the first bind has no earlier group. Calling removeView on a child that is already gone should be harmless.

A test should bind, unbind and rebind the same view, and also bind twice in a row. Each time it should check that the view holds only one radio group.